The onboarding test picks the motorcycle licence by tapping the row container through the binding's lnMotorcycle field. That never checks that the row shows anything a user would actually tap. The test should choose motorcycle by tapping the visible picture in the motorcycle row instead, so it keeps working if the layout changes.

Right now the onboarding test casts the TypeSelectionFragment binding to ProfileBindingBase and taps type.lnMotorcycle, which is the row layout. Clicking a container directly works even if its picture or label is hidden or covered, so the test proves less than it seems to. I want the test to tap what the user sees. The motorcycle row's picture has the id lavSettingVehicle2, so I find it with requireView().findViewById and pass it to Waits.tap. That needs the app's R imported here. Other tests are moving the same way, through tapOn, shown and tapping a row's picture. This row has a picture rather than distinct text, so an id lookup fits better than tapOn by label.

The type local stays and may now be unused, which is harmless. I still need to check that Waits.tap refuses a view that isn't shown, and that a click on the picture reaches the row's handler. Otherwise the selection won't register. The test should pin down that the saved vehicle ends up as motorcycle once the wizard moves on past primaryLabel.